The blackboard model message still refers to the blackboard action type by its nested name, while the request message, the model message creator and the agent request handler are being moved to the single-name form of the same enum. The model message needs to use that form too, so the blackboard messages agree on one type and build together.

Today the model message imports BlackboardActionType as a nested member of HDBlackboardActionType. It uses that type for its actionType field, for getActionType and for setActionType. The companion creator assigns message.actionType directly from a value it reads out of the parcel. The request message and the agent request handler hold and pass the same action type. Once those places refer to HDBlackboardActionType$BlackboardActionType, this class has to declare the same type. Otherwise the creator's assignment and any caller of the getter and setter no longer line up. Only the type reference changes here: the field, the accessors and the isNull handling stay as they are. I am not touching the media model message, which goes the other way to the nested form. Online and ignore are handled in their own classes.

The parcel format does not change. The creator still reads a flag in which only 1 means null, then indexes values() by a raw ordinal. So the enum's constant order still decides what is decoded. A test should round-trip a SEND message and a null message through a Parcel, and check that the action type and card ids survive unchanged.